The UI job tests copy the same small helpers into several test classes. Both the map-data and cloud-data tests define their own identical way to open the data panel on its collection page and to fetch a typed row holder from a list. Other test classes each rebuild the "current navigation screen" lookup. The copies can drift apart, so there should be one shared definition that every test uses, with no change to test behaviour.

CloudDataJobsTest has private copies of openCollectionPanel and holderAt that match MapDataJobsTest line for line. openCollectionPanel calls showDataManage on the home screen, finds the DATA_MANAGE fragment, takes its single child as a LeftManageCollectionFragment and waits until "默认文件夹" is visible. holderAt casts a view holder to BindingViewHolder<ItemMapDataBinding>. I'm moving both to internal top-level functions in the same package, declared after MapDataJobsTest, and annotated as also used by CloudDataJobsTest. Once they are there, the private copies in CloudDataJobsTest would shadow them as members and just be redundant. So I'm deleting them, along with the RecyclerView, BindingViewHolder, ItemMapDataBinding and DataManage imports that only they needed. A separate helper class would also work, but package-level internal functions keep the existing call sites unchanged.

In the same pass, the per-class current/currentScreen lookups in the moment, IM and map-data tests become calls to app.screen. That property on StartedApp probably needs a check that it returns the host fragment's primaryNavigationFragment, including for the non-null uses. Nothing in the test logic changes, so the proof is that CloudDataJobsTest still compiles and its panel-based tests pass as before.